The permission launcher in ParticipantEditFragment is registered with an unclear contract, `Y_2(3)`, which gives no hint of what it does. It should use the standard AndroidX contract for requesting several permissions at once, so readers can see that it asks for location permissions.

Right now `permissionLauncher` is built through `registerForActivityResult(new Y_2(3), new LocationPermissionCallback(this))`. The integer selects the behaviour, so nobody can tell from the call site what the launcher requests or what result type the callback gets. Sibling classes use the same `Y_2(3)` pattern for location permission launchers, and `Y_2(2)` for content pickers. Since this launcher feeds `LocationPermissionCallback`, the `3` variant is probably the multiple-permissions request.

I'll swap in `ActivityResultContracts.RequestMultiplePermissions()` and drop the `androidx.fragment.app.Y_2` import. The same swap has to happen in the other fragments and activities that still construct `Y_2`. Registration stays a field initializer, which keeps the before-creation requirement that the comment describes. The callback and `ModeTakeOverTarget` type don't change. `LocationPermissionCallback` should still receive a map of permission to granted flag, and that is worth checking. A test should confirm that granting or denying location permissions still reaches the callback with the expected result.